The listener class `i`, which forwards video, reward, load, failure, close, left-application and open events from an `AbstractAdViewAdapter` to a remote `cg` listener, is hard to read. It keeps the adapter in a field named `b`, and each callback copies that field into a local variable that is used once. A sibling class `h` has the same problem with a field named `a`. The callbacks should read plainly and name the adapter clearly. Every callback must behave exactly as it does now: the same remote calls, the same log messages and the same error handling.

Right now `i` holds the adapter in a public final field `b`. Each of its eight callbacks does the same thing. `G`, `I`, `D0`, `C0`, `i0`, `r0`, `u0` and `v0` each fetch the listener with `AbstractAdViewAdapter.zza(this.b)` and cast it to `cg`, then copy `this.b` into a local called `abstractAdViewAdapter`. Next they run the main-thread check `p.j` and log through `p.l3`. Last, inside a try that catches `RemoteException`, they call the matching method on `listener.a` with `ObjectWrapper.wrap(abstractAdViewAdapter)`. `r0` also clears the listener afterwards with `zza(this.b, null)`.

The local copy adds nothing. The field is final, so the local always equals `this.b`, and no callback ever reassigns it. It is noise, and the single-letter field name hides what the object is. The fix is to rename the field to `adapter` and use `this.adapter` directly wherever the local was used. I want the reader to see in one place which object gets wrapped and sent to the remote listener.

I could keep the locals and only rename them, but that still leaves a pointless copy in eight methods. I could also pull a private helper out of the repeated try/catch. That would change the structure more than this cleanup needs, though, and each callback hits a different remote method, some with extra arguments: `i4` takes `errorCode`, and the `D0` path builds a reward object. So I am keeping the methods as they are and only changing how they name the adapter.

Order and values have to stay exactly the same. In every callback the listener is still fetched before the thread check and the log call. The wrapped object is the same adapter instance as before, because the field is final. In `r0` the listener still gets cleared after the close call and its catch block, with the renamed field. The existing comment there still holds: any callback that comes in after close will cast and use a null listener. `D0` keeps its defaults of null type and 0 amount when `reward.a` is null or its call fails; only the wrap argument changes.

The field is public, so renaming it from `b` to `adapter` breaks any outside code that reads `i.b`. Someone should search the project for such uses before this lands. Probably the only reader is the class itself, since it is built from the adapter and handed off as a listener. I am making the same rename in `h`, where `a` becomes `adapter` in `d()` and its `zzb`/`zza` checks, so the two sibling listeners read the same way. In `h` I am also dropping the explicit `super()` from the constructor, since the compiler inserts it anyway. The same search for outside readers applies to `h.a`.

A test should pin down that each callback still calls the expected method on the `cg` listener's `a`. That means `V4`, `v4`, `H1`, `i4` with the given error code, `R5`, `k3` and `F3`, each with a wrapper around the same adapter instance the class was built with. It should also check that a `RemoteException` from the remote side is logged and not rethrown, and that `r0` leaves the adapter's listener set to null after it runs.